The generated data-binding class for the Flutter container screen, which hosts the included bottom-navigation/search-bar layout, is built against a ViewDataBinding API whose members have meaningless names such as O, W, c0, b0, w, D, p, a0 and a. It also links its child binding by writing straight into a field on that child. This is hard to read and review, and it only works against that odd API. The class should use the standard data-binding API names and signatures, with exactly the same binding behaviour, so it matches the other screen bindings being updated alongside it.

Right now this binding declares its include table as a ViewDataBinding.f_2 of size 3. It registers the bottom-navigation include with a call named a that takes the root index, the slot indexes, the layout ids and finally the layout names. It builds its bindings array through a0 and links the included appBar binding by assigning binding.w = this. It overrides O, W, b0 and w. From their bodies these are the pending-check, full-invalidate, field-change and execute methods. It calls c0 to schedule a rebind, p(156) to notify a property and appBar.D() to run the child. The dirty bits read as follows: 4 is a full rebind and 2 is a view-model change. That logic is fine. The problem is only the names, and the API they tie the class to.

The fix is to move the class onto the standard names: IncludedLayouts with setIncludes, mapBindings, hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and executePendingBindings. Two of these are not plain renames because the argument order changes. setIncludes takes the layout-name array second, before the index and layout-id arrays, where a took it last. onFieldChange takes localFieldId first and the observable second, where b0 took them the other way round. I have to reorder the arguments, not just rename the calls. Otherwise slot 1 could end up paired with the wrong data, or the switch on localFieldId would read the observable. The parameter types do not catch the first mix-up, since both index arrays are int[].

For the child link I would rather not keep writing to a raw field on the child. Calling setContainedBinding(binding) goes through the base class. It probably records this binding as the child's parent, so the child's changes still reach this binding's rebind scheduling, as the existing comment describes. The null guard around it stays. The bindingComponent parameter type, androidx.databinding.f_2, has an unclear name, but I leave it as it is here, because the constructors only pass it through.

None of this compiles alone. CoordinatorBinding and the ViewDataBinding it builds on must expose these methods under the new names and signatures. Every other generated binding has to move at the same time: the main screen, search-by-other and search screen bindings are changing the same way, and the @Override annotations will flag any class I miss. The property id 156 and the dirty-flag values must stay exactly as they are.

Tests should cover the following. After construction, the class reports pending bindings, because the constructor calls invalidateAll. It still reports pending when only the included appBar is dirty. invalidateAll also invalidates appBar. executeBindings passes the GlobalNavViewModel to appBar.setDataModel and then runs the child's pending bindings. Setting the view model notifies property 156 and requests a rebind. The include is also worth checking: slot 1 should inflate layout_bottom_navigation_with_search_bar, which confirms the reordered setIncludes arguments line up.